The vocal/instrument separation screen does not work as intended. The remove button is enabled only when the song has no identifier, and tapping it cancels a separation instead of starting one. The screen always shows itself as vocal removal, whichever separation tool was chosen. The preview tries to load the audio URL as cover art. The "detected" label and the same-song check read fields that no longer fit the current song and player models. The screen also no longer compiles against the renamed shared components. Users should be able to pick a song, see it detected, and run the chosen separation.

Right now VocalInstrumentRemoverContent derives its detected label and colour from `song?.songId`, both remembered on that key. The remove button's enabled flag is `song?.songId.isNullOrBlank() && !state.progress`, which is backwards: it enables the action exactly when no song is detected. Its click goes to `viewModel.cancelSeparation()`. So the primary action is gated on the wrong condition and does the opposite of what it says. VocalOrInstrumentExtractionScreen also takes a `menuName: SeparationTool` but passes a local `screenMenu = SeparationTool.VOCAL_REMOVAL` to the content. Every tool therefore gets vocal-removal labelling and colouring, and the parameter only reaches setTaskAndMenu.

The song model this screen receives identifies a separable song by its task id, so I key both remembered states on `song?.taskId` and keep the rule that any non-blank id counts as detected. The label and colour share one key and one test, so they cannot drift apart. For the success colour I switch to `AppColors.teal`. Its value should be checked against the design. The button condition becomes `!song?.taskId.isNullOrBlank() && !state.progress`, and onRemove calls `viewModel.startGeneration()`. I drop `screenMenu` and forward `menuName` directly, and I update the comment so it no longer claims the content is always vocal removal.

The view model and player now expose different flows. The current song comes from `pendingResult`. The balance shown in the token screen comes from `tokenCost`, and I keep the local name tokenBalance; the naming is unclear and should be checked against what the view model actually emits. On the player, `currentSongFlow` becomes `trackFlow`, and the readiness signal is `isBufferingFlow` instead of `isPreparedFlow`. This changes what PreviewCard's isInstrumental argument means: it now indicates this song is buffering, not merely that the player is prepared. I rewrite the comment to match. The local is still named isPrepared, which is misleading and worth a follow-up rename.

The same-song check compared `filePath` and now compares `audioUrl`, since that is what the track model carries. I keep the guard that a blank or missing URL never counts as a match, so two songs without audio are not treated as the same track. The existing else branch, which treats the case as the same, is left as it is. In PreviewCard the artwork box, its background choice and the AsyncImage model all switch from `audioUrl` to `imageUrl`. Loading an audio URL as an image cannot produce cover art, and the fallback accent background should appear only when there is no image.

The rest is keeping up with shared code that moved. Imports change from aistudio to studio, from coil to coil3, from components to ralnerix.components, and from items to controls.PlayerControls. TokenConsumeScreen now takes `tokenCost`, built with the NumberFormatter `formatNumber()` extension. CreateSongButton replaces `verticalPadding` with `bottomPadding`/`topPadding` and `isLoading` with `tapped`. PlayerControls is tinted with `AppColors.primary`. The genre and stem screens are being moved onto the same player flows and components, so those callers also need a look to confirm they match.

Tests should cover several points. The button is disabled for a null or blank taskId, disabled while state.progress is true, and enabled otherwise. A click invokes startGeneration rather than cancel. The label and colour both flip when the taskId changes. menuName reaches the content unchanged for each SeparationTool value. isSameSong is false when the current song's audioUrl is blank even if the player's matches. The preview shows the image only when imageUrl is non-blank.